The NotificationVarbindTableRequestHandler reports get, get-next and set requests to change-event listeners by passing bare byte literals (0xA0, 0xA1, 0xA3) as the request type. A reader has to know the SNMP PDU encoding to tell which operation each event stands for. If the toolkit's own message-type values ever differ, listeners comparing against the library constants could miss events. The events should carry the request type in a form that plainly matches the SNMP library's own definitions for get, get-next and set requests.

Right now processGetRequest, processGetNextRequest and processSetRequest each call fireChangeEvent(createChangeEvent(...)), and the first argument is a cast literal: (byte)0xA0 for get, (byte)0xA1 for get-next and (byte)0xA3 for set. These are the standard PDU tags, but nothing in the handler says so. Anyone matching on the event type has to repeat the same magic numbers rather than refer to one definition.

The SNMP API class already names these message types: SnmpAPI.GET_REQ_MSG, SnmpAPI.GETNEXT_REQ_MSG and SnmpAPI.SET_REQ_MSG. I'll pass those in place of the literals. I could add private constants in this handler, but that would just be a second copy of values the library already owns, so referring to SnmpAPI directly is better. I still need to check that these constants have a type createChangeEvent accepts. If they are byte, the cast goes away cleanly. If they are int, the call may need a cast or an overload. I also need to check that SnmpAPI is imported or otherwise reachable in this file.

The events should fire with exactly the same values as before, assuming the SnmpAPI constants equal 0xA0, 0xA1 and 0xA3. That is worth confirming rather than assuming. Other handlers in the project probably use the same literal pattern, but that can be a separate cleanup. A test should run a get, a get-next and a set through the handler with a registered listener, and check that each event's type equals the matching SnmpAPI constant.